In the nine-grid lottery result dialog, the close button and the "continue" button respond silently. Other lottery dialogs, such as the gold-reward dialog, already send their clicks through the shared `VoiceClickAspect` sound-effect handling. This dialog also still calls the old screen-size and event-tracking helpers and uses lifecycle hook names that no longer match the rest of the feed module, which is moving to `DeviceUtils` and `TrackReporter`. The result dialog should play the same click sound and use the current helpers. Callbacks, dismissal, sizing and the "ctxtq_lose_view" event must behave as they do now.

Right now the dialog's width comes from `DisplayUtil.getScreenWidth(AppConfig.appContext)`. The popup content height is set to `DisplayUtil.getScreenHeight(...) + 100` in an override with an unclear name (`ෂ`). A second oddly named override (`ഓ`) sends "ctxtq_lose_view" through `EventTracker`, and the same event is sent again at the end of the setup block. The close and continue buttons use plain Kotlin lambdas. Close calls `resultCallback(0)` and dismisses. Continue maps `resultType` 0 to 1, 1 to 2, and 2 to 1, then dismisses. Nothing plays a click sound.

The sibling `NineLotteryGoldDialogFragment` shows the pattern I need to follow. Its `onClick` builds a join point with `JoinPointFactory.makeJoinPoint` from a static part, wraps it in a click invoker closure with `linkClosureAndJoinPoint(69648)`, and hands it to `VoiceClickAspect.aspectOf().onClick`. A lambda gives the aspect no named `onClick` method to describe. So I'll turn each button's listener into a named `View.OnClickListener` class nested in the dialog. Each one holds a reference to the dialog. The real work moves into a static `handleClick`, and a static `aspectOnClick` forwards to `onSoundEffect`. The invoker classes for the two listeners, a throwing one and a plain one for each, also have to exist so the closures can call back into these statics. I need to check that they pass the listener, view and join point through in that order.

I could call the aspect inside the existing lambdas. But then the join point signature would have no stable declaring type. Naming the listeners lets the method signature say `NineLotteryResultDialog$FirstClickListener` or `$SecondClickListener`, which matches what the aspect expects for the gold dialog. A small file-level helper builds the static part from the listener name, so the two classes don't repeat the factory setup. Building a factory on each click costs little, and it avoids static init order inside nested companions.

Along with this I'll rename the overrides to `onShow` and `initPopupContent` to match the base popup's hooks. I'll switch to `DeviceUtils.screenWidth/screenHeight` and `TrackReporter.instance().report` with `AppConfig.INSTANCE`, matching how the gold dialog imports `TrackReporter` and the lottery fragment now imports `TrackReporter` and `DeviceUtils`. The `+ 100` height padding and the event name stay exactly as they are. `BaseCenterPopup.showBottomAd` is also changing to guard a null activity. The call here keeps passing the same `BottomADParam`, so nothing changes on this side.

On edge cases: the nested classes read the dialog's private `resultType` and `resultCallback`. Kotlin allows that from nested classes, so I don't need to widen visibility. `resultCallback` is still `lateinit`, so the caller must set it before showing the dialog, as it does today. A `resultType` outside 0–2 still fires no callback but still dismisses. Callback-then-dismiss order has to stay the same in both handlers. The listeners keep a strong reference to the dialog, but they only live as long as its views, so this adds no lifetime concern.

A test should check that a close click ends in `resultCallback(0)` followed by dismissal. It should check that a continue click gives 1, 2 and 1 for `resultType` 0, 1 and 2. It should also confirm that both clicks pass through `VoiceClickAspect` with a join point whose signature names the correct listener class. Finally, it should check that the popup content height is still the screen height plus 100 and that "ctxtq_lose_view" is still reported on show.